The native game side has no way to load or show rewarded video ads on Android. Today it can only set the ad mediation and drive the banner. Players should be able to get a rewarded AdMob video that the native code loads and shows. Load, show, completion and dismissal should all be reported back to the native side.

Right now AdManager only holds the mediation value, which is 1 for AdMob, plus the JNI handle. It offers nothing that gives the native side a video ad manager to load or show through. The video machinery, AdVideoManager and AdmobVideoAd, can hold several ads and report to native. What's missing is one program-wide instance that native calls can reach. So I'll add a static getVideoManager that lazily creates a single AdVideoManager. The first time, it registers one AdmobVideoAd with id 1, not priority, using GlobalConfig.getAdmobVideoID(). It locks on a dedicated object, so concurrent calls from the JNI thread and the UI thread can't create two managers. I could instead create the manager eagerly in a static initializer. I won't, because the ad's unit ID and the activity may not be ready when the class loads.

Because the instance is static, it outlives a single Robolectric test. Tests need to reset __sharedVideoManager to null, so the field name matters. A test should pin down that load followed by show reports cache, show, completed, dismiss and cache again, in that order. It should also check that a cache failure is reported only when nothing is cached. The NativeGameExample should exercise loading and showing too.